The login screen's dependency wiring still points at the old form validator and the old email suggestion adapter in the shared util module. Those classes are being replaced by a renamed pair with a simpler API. Until the login fragment's injection adapter asks for the new types, the app either fails to compile or cannot resolve the bindings when the login screen is injected. The login screen should receive the current validator and email adapter and otherwise work as it does today: the same validation rules, login flow and navigation.

The hand-maintained inject adapter for LoginFragment declares typed Binding fields and fills them in attach() by calling linker.requestBinding with fully qualified class names as string keys. It imports and casts to EditTextValidator and EmailArrayAdapter, and it requests them under the keys "com.ixtedex.shudder.common.module.util.validator.EditTextValidator" and "com.ixtedex.shudder.common.module.util.EmailArrayAdapter". LoginFragment itself is switching its @Inject fields to Validator and EmailAdapter. The adapter's generic types and key strings must change with them. Otherwise the imports break the build, or a stale key asks the linker for a binding that no module provides anymore.

I am keeping the change narrow. The imports, the two field types and the two requestBinding calls move to Validator and EmailAdapter in the same packages. The field names stay validator and emailArrayAdapter, because LoginFragment keeps those member names and the adapter writes into them by name when it injects. Renaming the adapter field to match the new type would make it look tidier, but it would drift from the fragment's field for no gain. The other bindings stay exactly as they are: InputMethodManager, AuthenticationClient, Analytic$Manager and ApplicationData. The existing comment already notes that nested types use '$'. Neither new type is nested, so plain dotted names are correct.

The risky part is the string keys. The casts are unchecked, so the compiler cannot catch a typo in a key. A wrong package or class name only shows up when the graph is linked. I need to check each key character by character against the real fully qualified names of the new classes. I also need to confirm that a module actually provides Validator and EmailAdapter under those keys. On the fragment side, the calls move from clearValidators, addValidationItem and isValid to clear, addRule and validate. getLifecycleActivity becomes getActivity. Other screens that inject the old validator or email adapter probably have their own adapters with the same stale keys and still need a look.

A test should build the object graph and inject a LoginFragment, so that a bad key fails right away. It should also check that login does nothing while the username is shorter than MIN_USERNAME_LENGTH or the password is empty. Calling setupValidation twice should not stack duplicate rules.